SwipeManager still targets the old support-library RecyclerView. It keeps its listeners typed as the project's DataObserver and ItemTouchListener types, and it attaches them through unclear short method names. Other parts of the project now use the AndroidX RecyclerView with its standard listener types. SwipeManager needs to work with the AndroidX RecyclerView too, so that swipe layouts keep closing on touch and scroll and detaching still works. Without this, the code cannot build against AndroidX.

Today SwipeManager imports android.support.v7.widget.RecyclerView. It stores a touch listener typed as ItemTouchListener and a scroll listener typed as DataObserver, both created lazily so that the instance removed is the same one that was added. When the RecyclerView is set, the manager detaches from the old view through ac and aG, then attaches to the new one through x and aF. Passing null only detaches. SwipeScrollListener is moving to extend RecyclerView.OnScrollListener with a no-argument super(), so a DataObserver field can no longer hold it. The short method names also mean nothing against the AndroidX RecyclerView.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and type the fields and getters as RecyclerView.OnItemTouchListener and RecyclerView.OnScrollListener. The attach and detach calls become addOnItemTouchListener, addOnScrollListener, removeOnItemTouchListener and removeOnScrollListener. I'll keep the lazy getters, because the remove calls depend on getting the same instance back. The detach-then-attach order and the null handling stay as they are. SwipeTouchListener probably needs to implement RecyclerView.OnItemTouchListener as well, which I still have to check. A test should set one view, then a second, then null, and confirm each time that the previous view no longer holds either listener and the current view holds exactly one of each.